When a player wins the diamonds prize at the casino block and no hopper sits below it, the payout is dropped by separate hand-written spawning code. The hopper path already sends any leftovers through the block's usual drop-below routine. Both paths should drop items the same way, so the prize lands in the same place and a future change to drop behaviour covers both.

In the diamonds win branch, the hopper path already pushes each stack into the hopper with HopperBlockEntity.m_59326_ and passes the leftover to dropBelow. The non-hopper path does not. It builds three ItemEntity objects by hand at the block's x + 0.5, y - 0.5, z + 0.5 and adds them to the level with m_7967_, for 5 of f_42415_ and 10 each of f_42416_ and f_42417_. That repeats spawn logic dropBelow probably already holds. If dropBelow's position or handling ever changes, this branch would quietly drift from it. The simplest fix is to hand the same three stacks straight to dropBelow. Inlining a shared position expression would remove less duplication.

Before switching, I need to confirm that dropBelow spawns at the same offset and does nothing odd with a full stack. These stacks are never empty, so an empty-stack check inside it would not matter. The chat message and the hopper branch stay as they are. Other prize cases in this method may use the same hand-spawn pattern and still need a look. A test should pin down that with no hopper, a diamonds win drops those three stacks below the block.